On the redo screen, the draft paper's close control shows no words, so a student who opens the draft cannot see how to close it. The control should carry visible text and still close the draft paper, matching other controls across the app that now show their label.

In RedoTest's first question I open the draft through tvShowDraft. The way out is ivCloseDraft, which, going by its iv prefix, is probably an image today and says nothing in words. Other screens are getting the same treatment: the knowledge cover, the records filter, the crop rotate buttons, the mail history and the statistics cancel are all looked up as TextView now. So ivCloseDraft should become a TextView with a short label. I keep the old id so that the activity's click handling can stay as it is. Anywhere that finds it as an ImageView will need to change its cast, and that still needs a look.

The test should pin down two things after tapping tvShowDraft. First, ivCloseDraft is a TextView that is shown and has non-empty text. Second, tapping it sets flDraft to GONE. Only after that should the choice be answered, so the rest of the flow still runs with the draft closed.